In SessionFriendsAdapter, the field that holds users loaded from the invited-users store is called `friends`. The rows come from the session user's accepted friends, so the name is misleading. The field should be named for what it holds, so the membership check reads correctly and nobody mixes up the two lists.

The adapter opens an InvitedUsersDbHelper in its constructor and stores getAllUsers() in a field named `friends`, then closes the helper. isInSession walks that list and matches users by id. A comment in the constructor already says membership comes from the invited-users store while rows come from accepted friends. The field name points the other way, which invites someone to treat it as the row source. I'll rename it to `invitedUsers` so it matches the repository it comes from. I'll leave `friendsRepository` alone for now, though it has the same naming problem.

This is purely a rename, so behaviour stays the same: the same list is loaded once and the id comparison is unchanged. Other references to the field in the rest of this class still need a look and must be updated too. I'd expect no package-private access from elsewhere, but I should grep for it. There is nothing new for a test to pin down beyond the existing rule that isInSession matches by id, not by object identity.